Two test classes each open the final.txt resource themselves and skip lines to find the expected text for an ending. The same reading code appears in both. One shared way to get the expected text for ending n is wanted, so that both tests compare against final.txt in the same way.

RulesTest.everyEndingHasItsText opens /final.txt and reads one line before its loop. Then, for endings 1 through 12, it reads the next line and strips the first three characters. GameJobsTest does the same work inline: it skips num("endingIndex") lines and takes the following line minus its prefix. Both extend GameDriver, so a static helper there, endingText(int n), can skip n lines, return line n with its three-character prefix dropped, and close the reader. Both call sites then reduce to a single assertEquals. Reopening the file for each ending in the RulesTest loop costs little for twelve lines, and it makes each lookup independent.

Indexing has to match the old behaviour. In both old versions line 0 is never compared for endings 1–12, and n counts from zero, so endingText(i) returns the same line the loop used to read. If n runs past the end of the file, readLine returns null and substring throws. That is acceptable for a test helper. The java.io imports move from the two tests into GameDriver, and IOException is declared so both callers can propagate it.